In HomePageTracker, the private trackEvent helper takes parameters named i, str, str2 and str3. Those names give no hint of what each value is, so callers and reviewers cannot tell which argument AppLogger.logEvent receives in which slot. I want the parameters named for their roles, with no change in behavior.

Right now trackEvent(int i, String str, String str2, String str3) packs its arguments into the PatchProxy call. It then forwards them to AppLogger.logEvent together with this.context and this.pageId, with a fixed 0 between the third and fourth values. The only way to know what each parameter means is to count positions. I'll rename them eventId, label, params and content, matching names I'm using for the sibling trackEvent in PageTracker, so the two trackers read the same way.

This is a rename only. The PatchProxy arguments stay in the same order, and so do the Class array, the method index 14095 and Void.TYPE, so patch dispatch is unaffected. The call to logEvent keeps the same argument order and the literal 0. The method is private, so no callers need edits. A test, if any, should simply confirm that logEvent still receives the same values in the same positions.